The news refresher can't be read or safely used as it stands. Its collaborators are stored as untyped `Any?` properties whose names have nothing to do with what they hold. An "sdkVersion" field is really the app, and an "installationUuid" field is really the list of news items. Every use needs an unchecked cast, so a wrong wiring only fails at runtime. The class also carries an unrelated report-builder method. I want a properly typed news component: it receives what it needs when it is created and exposes the news list and the currently shown startup item as read-only state. Refresh behaviour must not change.

Today `NewsRefresher` has no constructor parameters. It holds eight mutable `Any?` properties and a `build()` method. That method checks six of them for null, throws "Missing required properties:" followed by the missing names, and returns a `w4.w_2` built from all eight. The meaning of `w4.w_2` is unclear, and it is not a news concern at all. Meanwhile `refreshNews()` casts the same properties to the types it actually needs. `sdkVersion` is cast to `App` for its package name. `newsState` becomes a `MutableStateFlow<NewsItem?>`, and `installationUuid` a `MutableStateFlow<List<NewsItem>>` that it writes. It reads `buildVersion` as a `StateFlow<List<NewsItem>>`, `remoteConfig` as the read-ids `StateFlow<Set<String>>`, and `displayVersion` as the shown-item flow. The names mislead, and every cast is unchecked.

The fix follows from how `refreshNews()` uses the properties. I'll take `App`, a `CoroutineScope` and the `PreferenceStore` as constructor parameters. I'll own a private-ish `MutableStateFlow` for the filtered items and expose it as `newsItems` via `asStateFlow()`. The read-news set comes straight from `prefsRepository.news`. The shown item lives in `newsState`, with `displayVersion` as its read-only view.

Writing to one property and reading another only made sense if callers passed the same flow into both. Probably they did, so deriving `newsItems` from `newsItemsState`, and `displayVersion` from `newsState`, keeps that pairing by construction. I prefer this over keeping the setters with proper types, because a half-wired object should not be constructible. The `build()` method goes away entirely. I still need to check that nothing calls it or depends on its exception message.

The refresh logic itself stays as it is. An empty `news` string returns before the shown item is cleared, so the currently shown item survives. Otherwise the shown item is reset to null, the JSON array is parsed, and the items are filtered to those whose OS list contains "android" and whose app list contains the package name. The first startup item whose id is not in the read set is published, and only while nothing is shown. Because the reset happens just before, that last condition normally holds at that point. I'll keep that behaviour rather than alter it here.

`NewsItem`'s accessors are now `osList`, `appList` and `newsId`, so the filter and read check have to use those names. Every place that constructs the refresher and assigns its fields needs to switch to the constructor. `PurchasesViewModel` imports `NewsRefresher` and probably reads its flows, so it needs a look. The `scope` parameter isn't used by `refreshNews()` itself. I'll keep it for the owner's lifetime, but check whether anything else expects it.

A test should fake the remote config value and the read-ids flow, then pin down four things:
- Only entries matching "android" and the app's package name land in `newsItems`.
- The first unread startup entry becomes the `displayVersion` value.
- An already-read startup entry is skipped, leaving it null when nothing else qualifies.
- An empty config string leaves both the previously shown item and the list untouched.